The notification preview binding, along with several adapters and other bindings, refers to view IDs through `R.ViewId` and `R.Id`. Android's generated resource class has neither of these. View IDs live in the lowercase nested class `R.id`. Because of this, these files cannot compile, and none of the screens that depend on them can be built. The goal is for every view ID reference in these bindings and adapters to resolve against the real resource class. The lookups themselves, and the order they run in, should stay exactly as they are.

In `FragmentNotificationPreviewBinding`, the code walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out of the block on the first null. Those assignments currently name `R.ViewId.guideline2` and similar, or the fully qualified `com.contentamoeba.connect.R.Id.tvTitle` and similar. Android's generated `R` exposes view IDs only under the nested class `id`, so these references probably do not resolve and compilation fails. The same mismatch shows up in `TemplateNotificationAdapter`, `SentNotificationAdapter`, `AssignmentsAdapterLayoutBinding` and `ItemReceivedNotificationBinding`.

I could add an alias class or a shim that re-exports the IDs under `ViewId` and `Id`. That would just put another layer on top of the generated resources, and it could drift from the real IDs. The direct fix is to point every reference at `R.id`. I will keep whichever qualification each line already uses: the short `R` where the file relies on an import, and the fully qualified `com.contentamoeba.connect.R` where it spells out the package. That way the resolved class doesn't change. I will not reorder the lookups. `id` holds the last ID tried, so the order decides which view is reported missing when several are absent.

Other files that still use `ViewId` or `Id` need a project-wide search, because they also change. A clean build is the main check. After that, an inflation test of each binding's `bind` should confirm it succeeds on a complete layout. A test that removes one view should confirm the thrown error names that view.